Several Robolectric tests need to reach the literature quiz screen the way a user does: open the literature title list, let the main looper settle, tap the first title, and follow the resulting intent into the display screen. That four-step sequence is copied by hand into two places in the go-to/bookmark-removal tests and again in the sound-toggle test. If the way the screen is opened ever changes, every copy has to be fixed separately. I want one shared way for these tests to open the first literature title, with each test's behaviour unchanged.

Right now each test builds a ListviewActivity with setup(), idles the main looper for one second, casts que_list to a ListView, calls performItemClick at position 0, and passes the titles activity to follow with DisplayActivity.class to get the started screen. The go-to test runs this before checking rejected go-to numbers. The bookmark test runs it before removedStaysRemoved. SoundToggleTest repeats it before oneTapTurnsSoundOn. The copies are identical, so the only real issue is duplication and the chance of them drifting apart.

I'll add a static package-private helper, firstLiteratureTitle, on GoToAndBookmarkRemovalTest that does exactly these steps and returns the DisplayActivity. The test classes already share helpers by static import: revision and shortAnswers from this class, and follow from TermsAndRevisionMendsTest. So one more static helper in the same style is the natural fit. A base test class or a JUnit rule would be heavier than one method needs. I'll leave the one-second idle as it is, because presumably the list is filled after a posted task, and changing the timing would mix a behaviour change into what should be a pure refactor.

Then each of the three call sites becomes a single call. SoundToggleTest gets a static import for the helper and drops its imports that are now unused: ListView, DisplayActivity, ListviewActivity, ShadowLooper and TimeUnit. This class still uses them inside the helper, so its imports stay as they are. No new test is needed. The existing assertions on go-to rejection, bookmark removal and sound toggling must pass as before, which shows the helper opens the same screen the inline code did.